When a POST gets a reply with no body, such as a 204 No Content, the web service should treat it as a success with an empty response. The caller should not get an error or a failed read. Servers that acknowledge requests with an empty reply should just work.

Today the read path in EasyWebService calls m_response.getEntity() and goes straight to entity.getContent(). A 204 reply carries no entity, so getEntity() probably returns null. That call then throws inside the reader, and the post surfaces as an error instead of completing with zero bytes. The smallest fix is to fall back to an empty ByteArrayInputStream when the entity is null. The existing byte-by-byte loop then ends right away and leaves m_data empty. This is better than special-casing status codes, since any body-less reply is covered the same way. While I'm there, m_complete is written on the request thread and polled from the game thread, so I'm making it volatile.

In WebServiceTest, the test server's "/" handler needs a branch for the path "/empty". It sends sendResponseHeaders(204, -1) and closes the exchange without writing anything. The test should post to that path, then check that getPostErrorCode returns 0 and that getPostResponseBytes is an empty byte array, not null.